On a game topic page, the comment entry in the bar at the bottom does nothing useful when tapped: a logged-in user cannot open the comment dialog from it. The entry should be visible, and tapping it should show the comment dialog so the user can write a comment on the topic. This matters because the bottom bar is the page's main way in to commenting. Without it, topic pages cannot receive comments from there at all, even though the entry is on screen and looks tappable.

The topic page opens through GameTopicActivity.start. That call first asks the backend for the topic's type and then starts the page. The existing test only checks that the title loads, that getSubjectLabelList is asked with subjectId 55, and that the follow count reads "12". Nothing covers the bottom bar. My reading is that the page's click handler probably dispatches on view ids, and the view bound as countText does not carry the id that handler treats as the comment entry. The tap would then fall through without opening anything. That still needs a check against the layout and the handler. Visibility may also be part of it, so the entry has to be shown, not just present.

I'd rather make the entry carry the id the handler already knows than add a separate listener on countText. Keeping one dispatch point means the other bar actions stay consistent, and the handler's existing login checks still apply. Commenting needs a logged-in user, so the test saves LoginData with a token before tapping and clears the login state afterwards. That keeps the login from leaking into other tests run against the shared backend.

The test should follow the same path a user takes: start from a plain Activity, wait for the started intent, and build GameTopicActivity from it. It then pins down three things. The binding's countText has id 2131365120, which is the comment-entry id the handler expects. The entry is shown. After performClick, the latest dialog is a CommentDialog and it is showing. At the end the activity is paused, stopped and destroyed. Related screens in this area, such as game info and the reply thread, get their own comment-path tests at the same time.